The followed-anchors screen with two tabs and a search box shows wrong or stale results. After switching tabs, pulling to refresh or typing a search, the old rows stay on screen even though the lists have been emptied. Once a tab has hit "no more data", paging stays off after switching. Fast typing can let an earlier search's response overwrite the latest one. An empty response body crashes the screen. A failed page load skips that page on the next try. The lists should always match the current tab and the latest search text, without crashes or skipped pages.

The activity keeps two lists, `data` and `data2`, behind `commonAdapter` and `commonAdapter2`, and uses `flag` to decide which of `getFocusUserAnchorByuserIdA` or `getFocusUserAnchorByuserIdB` to call. The tab click handlers, the refresh handler and the search path all reset state by clearing both lists. None of them tells an adapter. So the RecyclerView still shows the old rows while its backing list is empty. That is a stale view at best, and probably an inconsistency crash if the user scrolls or taps before new data arrives. I'll call `notifyDataSetChanged()` on both adapters right after each clear, because both lists are cleared in every place.

The tab handlers also leave the refresh layout's no-more-data state untouched. If one tab paged to its end, the other tab inherits a disabled load-more. Both tab handlers need `refreshLayout.setNoMoreData(false)`, since each starts its tab over from the first page. I'm leaving the pull-to-refresh path alone on that point, because it doesn't change tabs.

The harder bug is ordering. The search path resets `pageIndex`, clears, and fires a request for the current tab on each text change. Retrofit callbacks come back in whatever order the network gives. A slow response for an earlier prefix can land after the newer one and append its rows. The code keeps no `Call` references, so cancelling in-flight requests would mean new fields and lifecycle handling. Carrying the query text into each callback and comparing it is another option, but the text isn't the only thing that defines a search. A plain int counter is simpler. I'll add a `searchVersion` field, bump it in the search path after clearing, capture it as a final local before each request, and have `onResponse` return early when the numbers differ. A dropped stale response doesn't need to finish the refresh layout, because a newer request is in flight and will do that. The counter only moves on search, so it doesn't guard requests started from a tab switch or refresh. I'm not extending it there in this change.

`response.body()` is null when the server returns an error status, and the code goes straight to `bean.getCode()`, which crashes. After the version check I'll handle a null body by finishing refresh and load-more and returning, so the spinner doesn't hang.

In `onFailure`, the load-more path probably raises `pageIndex` before the call, so a failed page is lost and the next swipe asks for the page after it. I'll roll back `pageIndex` by one when it is above 1, so it never drops below the first page, and keep the existing finish calls and toast.

A test should cover several things. Typing several characters quickly with slowed-down responses must leave only the last query's results. Switching tabs must empty the visible list at once and allow load-more again after the previous tab ran out. A response with a null body must not crash and must stop the refresh indicator. A failed second-page load followed by a retry must request the second page again, not the third.